The demo controller class is hard to read because many local variables and private function parameters have meaningless or misleading names: `nums7`, `nums2b`, `momo`, `nul1`/`nul2`, `ans1`/`ans2`/`ans3`, `hd`, `designation`, `stringifying`/`comparing`, `a6`/`b6`, and parameters such as `image`, `nums1` and `nums2` that hold a double or plain text. Each name should say what the value holds: a sum, a bitmask, a matrix, a sentence. The behaviour and every printed message must stay exactly the same. This is a readability cleanup only.

The class is a long run of small demos: next prime, max element, Fibonacci, cubes, GCD by repeated subtraction, bubble sort, a bitmask loop and more. Each one keeps its working values in locals whose names say nothing, or say the wrong thing. In the Fibonacci loop, `fibIndex` holds the Fibonacci value, not an index. In `runWhitespaceDemo` and `runSortDemo`, the parameter `image` is a `Double` that the code stringifies, truncates or casts. In `runBinaryDemo`, `nums1` and `nums2` are strings that get parsed with `toInt`, `toDouble` and `toLong`. The explanatory comments already describe the logic well, but they must refer to these opaque names, so they read worse than they should.

The cause is naming alone. No logic is wrong in a way this task covers, so I will change identifiers and nothing else. I will pick names from what each value is. `start` is one below where the prime search begins. `numbers`, `candidates` and `limit` cover the lists and the upper bound. `sum` goes in the average. `sentence` holds the word-count text. `first` and `second` go in the GCD. `bitCount`, `bit` and `mask` cover the XOR loop. `matrix1` and `matrix2` are the addition inputs. `scaled` is the doubled-or-halved float. The parameters become `firstText`, `secondText` and `value`. I could add comments or pull the demos into helpers instead, but that would change structure and grow the task. A straight rename keeps the change easy to check. Comments that mention the old names, such as the ones on `a2`, `nums.length`, `numss[i]` and `n1`/`hd`, have to be updated in the same pass, or they will describe variables that no longer exist.

Argument order needs care where two names swap meaning. In the `StringComparer.compare(comparing, stringifying)` call, `comparing` becomes `second` and `stringifying` becomes `first`. The call must then read `compare(second, first)` so that the same values go into the same positions. The `runWordCountDemo` call inside `runBinaryDemo` must also keep `secondText.toLong()` first, `firstText` for the double slots and the first string slot, and `secondText` last, just as `nums2`/`nums1` stood before.

The main risk is collisions. Kotlin rejects a second `val` with the same name in one scope. It also allows a local to shadow a parameter quietly, and that would change what later code reads. Some of the new names are common: `numbers`, `x`, `y`, `start`, `count`, `first`, `second`. I need to check each against the other locals and parameters in its function. `numbers` appears in the max-element demo and again in the array-average demo, and it is unclear to me whether these sit in the same function. `x` is a new local in the point-from-angle demo, while a later return passes `x` to `IntCombiner.combine`. If that `x` is a parameter of the same function, the rename would change the result, and I must choose a different name. The same check applies to `start` next to the prime search, and to `count` in `runSortDemo`.

The rename leaves some questionable code as it is, such as casting a `Double` parameter to `MutableList<Int>` or `String` in `runSortDemo`. Changing that is out of scope. The new name `value` describes the declared type and does not claim the cast succeeds.

As for tests, a rename should not change observable behaviour. So the useful check is a characterization test. It calls the public entry points with fixed inputs and asserts the return values and the exact printed lines, such as "Largest number divisible by 5 = …", the identity matrix line, "Bitwise operations result: …" and the GCD result. These must match before and after the rename. A clean compile with no new shadowing warnings is the other signal I want.